The meal content screen no longer builds. The "Intermittent fasting" row in the feature list asks the meal-plan icon holder for an icon accessor it does not seem to offer under that name. The chat icon cache and the chip icon calls also fail type checks: the cached chat vector's declared type and the composer handed to the icon drawer do not line up with what the surrounding code expects. I want the file to compile again with the screen looking and behaving as intended: the same nine features in order, the timer-style fasting icon, the mirrored chat icon, and the sun/moon/star chips.

The lambda builds a nine-entry feature list out of icon/label pairs. Each label goes through LocalizedStrings.select with Persian, English and French text. Two of the icons are lazily built and cached in static fields: the grid icon in WorkplaceComponents.gridView and the auto-mirrored chat icon in ChatIcons.cachedImage. Further down, several chip branches draw a small leading emoji icon through CalendarMonthIcon.drawIcon. They pass EmojiIcons.sun, moon or star, the accent colour, a size of 14, the composer, and the flags 3072 and 18. All of them first check `(changed & 0x51) == 16` together with composer.isSkipping() so they can skip.

The build breaks in three places. First, the fasting pair calls MealPlanIcons.fastingIcon(). The icon that holder probably exposes for this is timer(), and a timer is the right picture for intermittent fasting anyway. I'll point the call at that accessor and keep the local name fastingIcon, so the pair construction and the label stay the same. Renaming the accessor on the holder is the other option. I'd rather not, because other screens probably already call it by its current name, and that needs a look before anything on the holder moves.

Second, ChatIcons.cachedImage is probably declared with a type the checker won't treat as the ImageVector this file works with. The field's declaration seems to use the `vector.ImageVector` spelling. That is presumably the same runtime class under a different reference, but the compiler can't equate the two. Changing the field's declared type would touch every reader of ChatIcons. So I'll bridge the gap locally instead: on the read I cast through Object to ImageVector, and on the write-back I cast through Object to vector.ImageVector. Casting through Object keeps the compiler from rejecting a direct cast between types it considers unrelated. At runtime it is just a checkcast. If the two names really resolve to the same class, the cast always succeeds. If they don't, it would throw, so I still want to confirm what the field's type actually resolves to.

Third, the composer parameter in these Function3 branches probably isn't statically typed as androidx.compose.runtime.Composer, while drawIcon expects that type. I'll cast at each of the four call sites: both sun chips, the moon chip and the star chip. The skip check above each call keeps using the local composer as it is, since isSkipping and skipToGroupEnd already resolve there. The comment says cases 4, 5, 6 and 17 to 23 differ only in emoji, tint and size. So any other drawIcon calls in those cases probably need the same cast, and I'll go through every branch instead of fixing only the ones the compiler reports first.

Edge cases: the cache logic must keep its null check and build-once behaviour. The builder keeps its true auto-mirror flag so the chat icon still flips in right-to-left layouts, which matters for the Persian locale. The feature array must still get exactly nine non-null entries in the fixed order. None of these casts change the values passed, so the composer flags, tint and size stay as they are.

For tests, a compose UI test of this screen should check that all nine feature rows render with their icons in each of the three languages. It should also check that the chat icon is built once and reused on recomposition, so the cached field is non-null and identical after the second frame, and that the fasting row shows the timer vector. A screenshot test in RTL would confirm the chat icon still mirrors.